The map editor's object dialogs are fragile. A blank line inside a section of a map's IDE file can throw the object dialog off. If the model archive cannot be read after the dialog has indexed it, the 3D preview does not cope. If a user clears a number field in the placement dialog, such as x, and then presses a step button or OK, the dialog misbehaves instead of refusing.

Wanted: blank lines are skipped, an unreadable model previews as a placeholder, and an emptied field leaves the placement line untouched, with OK showing an error message. Users should not lose work or see the editor fall over on ordinary input.

The IDE dialog probably walks the lines of a section and splits each one into fields. A blank line yields no fields, so it probably breaks the indexing or shifts which line the dialog edits and writes back. I want such lines skipped wherever the section is read. The existing save test should also run with a blank line inserted into city.ide, since the same edits must still land on the right lines.

The preview loads the selected model from texdb/gta3.img when its surface first draws. If the archive is gone by then, the read probably throws inside the render path. Rather than re-checking the file when the dialog opens, I'd catch the failure where the model is loaded and put a placeholder in the scene. That covers an archive that vanishes after indexing as well as one that is corrupt. The test renames the archive away after the dialog opens, draws a frame, and expects the scene's first object to be named "Rectangle". It then restores the archive.

In the IPL dialog, the step buttons and OK probably parse every field with a float parse. An empty x throws a NumberFormatException. Either the exception escapes the click handler, or the line is half rebuilt. I'd read all the fields first, and only if every one parses would I step the value or rebuild the line. When a step finds a bad field it should do nothing. OK should leave the file alone and show a toast that begins with "Error: ". That way the user knows why nothing was saved. The test empties x, presses up on y and on rotz, presses OK, and then asserts that city.ipl matches its earlier contents line for line and that the latest toast starts with "Error: ". The step handlers and OK must share this guard, so that no path writes a partly parsed line.